The error-report check in DispatchClickTest only builds a DispatchTask2 with case 24 and invokes it directly. That shows the handler forwards the "prompt" extra to onReport, but it never exercises the real path. On a failed load, the crop screen's result overlay shows an error dialog whose action should report the screen's extras. The test should render that overlay with a content error and report extras supplied, press the dialog's report action, and confirm that onReport receives exactly the prompt. It should do this for both a normal prompt and an empty one. Then a break anywhere between the screen and the handler gets caught.

Right now errorReportHandsTheExtrasPromptToOnReport calls new DispatchTask2(24, reported::add, Map.of("prompt", input)).invoke(). That shows only that the handler, given the map and the callback, passes the prompt on. It says nothing about whether ComposeHelper.ResultOverlay builds that handler from onReport and the LocalReportExtras value, or whether its error dialog wires it to a pressable action. The class comment also credits the report to ComposeHelperPart, which no longer describes where the caller lives.

I want to drive the overlay the way the screen does. I'll build an Activity with Robolectric and host a ComposeView in it. I'll provide theme.AppLocals.LocalReportExtras with the prompt map through the composition-local provider, then call ResultOverlay. Its arguments are a CropUiState carrying a ContentErrorState wrapping an IllegalStateException and NoneState, an OffsetSizeState of zeros, the onReport callback and a no-op dismiss. After idling the main looper, UiTree.pressNth(root, 1) should hit the dialog's report action. Index 1 is my reading of the dialog's node order, and the assertTrue on the press result guards it. A wrong index fails loudly instead of passing silently.

For this to work, ResultOverlay remembers the report action and reads it back through the V9.a_2 interface's b(). So DispatchTask2 has to implement V9.a_2, with b() delegating to invoke(). DispatchFunction gets the same treatment, since the overlay's tip and EditorScreenContent's kind 18 read it back that way too. Without that, the composition probably fails with a ClassCastException before anything can be pressed. I'll also update the header comment to name ComposeHelper.ResultOverlay.

Edge cases are the two inputs from Try.inputs. One is "a cat in the rain". The other is the empty string, which must still be reported as an empty prompt and not dropped. The exception message reuses the input, which doesn't matter for the report. Each iteration gets a fresh activity and a fresh reported list. The assertion stays exactly List.of(input): one report, carrying the prompt. The printed line should say that the overlay's error dialog did the reporting.